The parameter names in the document list loading code are misleading. The method that builds the list data takes a document type id, a column name, a column value and a flag that forces the view. Its parameters are called `did`, `where`, `inString` and `newDocument`. Anyone reading it would assume a document id, a SQL where clause, an IN-list string and a new-document flag. The names should say what the values really are, and they should match the names `DocumentListData` now uses. Nothing about how the list is loaded should change.

`createDocumentListData` currently takes `Long did, String where, String inString, boolean newDocument`. It passes the first three to `getListDocument`, uses `did` again to look up the document type description and the server actions, and builds a `DocumentListData` from all four. `getListDocument` picks between two `CommandDbDocumentList.getListDocument` overloads. If either `where` or `inString` is empty or null, it calls the unfiltered one with just `did` and `favorites`. Otherwise it calls the filtered one with the two strings as well.

The names do not describe the values. `did` is passed to `ControlDocumentTypes.getDocumentTypeDesc`, so it is a document type id. `DocumentListData` already calls its first parameter `dtid`. Its constructor comment says `where` and `inString` are the column name and value the list is filtered by, and that `newDocument` is kept as `forceView`. That class is now moving to `colname`, `colvalue` and `forceView`. This method still uses the old vocabulary, so a reader can easily take `where` for a raw SQL fragment or `inString` for an IN-clause list. That is a real risk when someone later touches the filtering path.

I'm doing a pure rename, `did`→`dtid`, `where`→`colname`, `inString`→`colvalue`, `newDocument`→`forceView`, in both `createDocumentListData` and the private `getListDocument`. I'm not restructuring the signature, even though it carries ten loose `b1`…`b10` strings plus favorites flags. Bundling those into a parameter object would touch every caller and mix a behavioral-looking refactor with a naming fix. I also won't rename anything inside `CommandDbDocumentList`; its own parameter names are for another pass and probably still need a look for consistency.

Java callers pass arguments by position, so renaming parameters doesn't break any call site. Argument order and types stay the same. What I must make sure of is that nothing is swapped. `colname` has to stay in the slot where `where` was and `colvalue` where `inString` was, both in the call to `getListDocument` and in the call to the filtered overload. Otherwise the filter would silently query the wrong column. The empty-or-null check keeps its exact semantics: either value missing falls back to the unfiltered list. The `favoritesAll` branch and the service branch via `loadDataFromService` don't use these parameters and stay as they are.

The callers still deserve a quick scan. Any that name their local variables `where` or `inString` will read oddly next to the new signature. Renaming those is optional but would help. The Javadoc on `createDocumentListData` is only the one-line "loads data for list display" note, so there are no parameter docs to update here. The matching constructor comment in `DocumentListData` is being rewritten alongside this.

A test should pin down that behavior is unchanged. With a non-empty column name and value, the filtered `CommandDbDocumentList.getListDocument` gets exactly those values in that order, and the returned `DocumentListData` reports them as its column name and value. With either one empty or null, the unfiltered variant is used. The `forceView` flag passed in should come back out of `DocumentListData` unchanged. The document type description and actions should be looked up with the given type id whenever `favoritesAll` is false.